The operator-site Retrofit interface lists every model class and every Retrofit annotation it uses as separate imports, so adding an endpoint usually means editing the import block too. I want it to import those packages as a whole, like the other API files being tidied in the same pass, and to drop its one-line class comment.

Right now `MicrositeService` imports six model classes one by one (`CompanyInfo`, `CouponRequest`, `GalleryResponse`, `HoldResponse`, `OfferData`, `RechargeRequest`) and four annotations from `retrofit2.http` (`Body`, `GET`, `POST`, `Query`). It also has a short Javadoc saying it is the operator's website API. I am replacing the individual imports with on-demand imports of the model package and of `retrofit2.http`, and removing the comment. `TokenService`, `CompanyApi`, `CrsService` and `MicroSiteHoldService` get the same import treatment. The endpoint declarations do not change.

Some imports have to stay explicit. An on-demand import does not reach subpackages, so `PrepaidCardModel` from the `prepaidcard` package keeps its own import. `java.util.List` and `rx.Observable` also stay as they are. The explicit `rx.Observable` import matters because a single-type import shadows any same-named type pulled in by a wildcard, so a clash from the model package cannot change which `Observable` is meant. Two wildcards could still make a simple name ambiguous if both packages declare it, but that fails at compile time. The real check is therefore that the project still compiles. Nothing at runtime should change.